Every activity hands its RxJava observers to the base activity's addDisposable through an explicit cast to Disposable. The cast is noise, needs an extra import in each file, and hides type mistakes until runtime. The observers should be passed in directly, with the compiler checking the type.

In this activity, each request builds an anonymous observer (ab in one place, observer in the other), subscribes it with subscribeWith, and then calls addDisposable((Disposable) ab). The cast is only needed because the observer's declared type does not statically match what addDisposable expects. Comments elsewhere admit that a ClassCastException would follow if the observer type did not implement Disposable. The underlying fix is probably on the observer type or on addDisposable's signature, so the compiler accepts these observers directly. That still needs a look in the base classes.

Once that holds, I drop both casts here and remove the now-unused io.reactivex.disposables.Disposable import. The same edit repeats across the other activities that use this pattern. Subscription and tracking behaviour should stay the same. A compile of every caller is the real test: any observer type that no longer fits should fail at build time instead of at runtime.